Five quiz and study screens each keep their own copy of the "ignore row taps while the previous pick's delayed step is pending" guard. Any new list screen has to remember to copy it. The guard should live in one shared place so every screen gets the same behaviour.

Right now ChineseWordActivity, FillSpellActivity, StudyActivity, WordTestActivity and ListenMeanActivity each declare a public mPickPending field. Each one checks it at the top of onItemClickCallback and returns early if it is set, then sets it before marking the item selected. All of them extend BaseAc, and BaseAc's onItemClick just forwards to onItemClickCallback. So the check belongs in BaseAc. I'll move the field there as a protected boolean and do the early return in onItemClick, before the callback is called. The subclasses then drop their own field and their own check, but they still set mPickPending = true when a pick starts.

Each screen probably clears the flag in its delayed step, and that code should still compile against the inherited field. I still need to check that. I also need to check whether anything outside these screens reads the field, since it goes from public to protected. A test should tap twice in a row and confirm the second tap does nothing, then confirm that a tap after the delayed step is handled again.